The model classes map JSON keys with a JsonKey annotation. It comes from two different packages, json and serialization, depending on the file. The app's JSON handling is Gson, so it should honour these key names. I want every model to declare its keys in the form Gson reads, so snake_case fields like driver_name map correctly.

Today SnappTripResponseDriver annotates driver_name, cellphone, plate, image_url and vehicle_model with JsonKey imported from json. Some sibling models import JsonKey from serialization instead. I can't confirm from the model classes that the Gson parsing reads either annotation. If it doesn't, it falls back to the Java field names. That happens to work here because the fields already match the keys. The mapping is still only implied, and it breaks as soon as someone renames a field. Gson's own SerializedName is the annotation it reads directly. It also removes the split between the two JsonKey packages, which is better than picking one of them and keeping a custom annotation.

The change is mechanical: swap the import and keep every key string identical, including the nested plate field. The Parcelable code and the comment about untrimmed strings stay as they are. The same swap is needed in every other model using either JsonKey. Once none are left, the json and serialization annotation classes may be unused and need a look. A test should round-trip a sample driver JSON through Gson and assert each field, including the nested plate, comes back populated.